The live room fragment schedules its delayed work with single-letter calls on Completable, `.j(...)` and `.a(...)`, instead of the readable RxJava names. Four timers are affected: the fireworks banner reset, the delayed red-packet transfer, the anchor card check and the user-list refresh. Nobody reading the code can tell what these calls do, and they probably don't match the RxJava 3 API the project uses elsewhere. The timers should read as standard RxJava chains and keep the same behaviour: same delays, bound to the fragment's lifecycle, handing back a Disposable.

Right now each of the four timers builds `Completable.timer(...)`, calls `.j(RxLife.toMain(this))`, then `.a(callback)`, and stores the result in a field: `yanhuaTask`, `redPacketTask`, `anchorCheckTask` or `userListRefreshTask`. Given what RxLife.toMain returns and how the fields are used, the first call is probably the `to(converter)` step and the second the `subscribe(Action)` that yields a Disposable. The refresh path relies on that, because it checks `isDisposed()` on the stored task before scheduling a new one.

I'm replacing the opaque calls with `.to(RxLife.toMain(this))` and `.subscribe(...)`. That is the documented way to attach an RxLife converter, and it keeps the scope and the main-thread delivery exactly where they were. I could instead rewrite these with observeOn plus manual disposal in onDestroy, or use a Handler. That would change lifecycle behaviour and need new bookkeeping, while all this needs is the right names. The callbacks stay as they are: the `resetBanner(imageView)` and `delayedShowTransfer(message)` lambdas, and the `showAnchorCard` and `refreshUserList` method references. The delays also stay the same, at 5100 ms, 10 s, 30 s and `delay.intValue()` ms.

I need to confirm that the converter type RxLife.toMain gives for a Completable has a `subscribe(Action)` that returns a Disposable. If it doesn't, assigning to the Disposable fields won't compile. The `com.rxjava.rxlife` import stays fully qualified inline, which is fine. Other files are getting the same kind of cleanup, such as the photo-picker intent builder replacing a cryptic class, so this fits that direction. The rest of this file should get a look for any other single-letter Rx calls.

A test for one timer should run the scheduler past the delay and check that the callback runs on the main thread. A second test should destroy the fragment first and check that the callback never runs. For the user-list refresh, scheduling twice while a task is still pending should start only one timer.